The client does not react when the application server has a shutdown planned. A signed-in user gets no warning and can still log in again right before the server goes down. The main window should check for a planned server shutdown regularly once the user has signed in. While a shutdown is planned, it should show a warning with the shutdown time and disable the log-in menu item. When the plan is withdrawn, the warning should go away and log-in should be enabled again.

Right now MainFrame's sign-in path logs in through ProxyAppServer, installs the JABSMenuBar and shows the session. Nothing after that ever asks the server about a planned shutdown. A periodic check is the natural fit. The check itself lives in a task class in the applicationaccess package, TaskCheckServerShutDownTime, built from the frame and the menu bar. It drives ClusterShutDownWarningDlg and the log-in item. MainFrame only schedules that task and owns its lifetime.

I use a java.util.Timer created as a daemon. It is named "server shutdown check" and scheduled with the task's DELAY_TIME and PERIODICAL_TIME constants. As a daemon it never keeps the JVM alive on its own. Sign-in can probably run more than once on the same frame, so I guard on the timer being null to avoid stacking timers. For the same reason I override dispose() to cancel the timer before calling super. Otherwise a disposed frame, for example one from a test's Gui.disposeAll, would keep ticking against stale UI.

I also expose the task through getServerShutDownCheck(). A test can then call run() directly instead of waiting for the timer. With no shutdown planned, the test checks that the log-in item stays enabled and no warning shows. After planServerShutDown sets a time, the warning should show that time and log-in should be disabled. After the plan is cleared with null, the warning should hide and log-in should be enabled again.